The picture player view drops or crashes on frames in a few cases. If a new frame arrives while the previous one is still being drawn, the new frame can be thrown away and never shown. One undecodable frame ends the drawing thread for good, so playback freezes. When the surface is torn down, drawing keeps going against a dead surface. Frames handed over from another thread should always be shown in order up to the latest one. Bad frames should be skipped, and playback should stop cleanly when the surface goes away.

Today `setFrameData` sets `frameReady` and stores a clone in `frameData`, and the draw thread reads both. None of these fields are volatile and nothing is synchronized, so the draw thread may not reliably see the writes. `recycleFrame` also sets `frameData` to null unconditionally after each draw. If `setFrameData` runs while a frame is being decoded or drawn, its fresh array is wiped, and the next pass either finds nothing or dereferences null. The loop also reads `frameData` twice when decoding. `decodeByteArray` returns null for bad bytes, and the existing comment says `drawFrame` then throws and the catch ends the thread. `onSurfaceTextureDestroyed` returns false and does nothing.

I'll make the three fields volatile so the draw thread sees the caller's writes. I'll make `setFrameData` synchronized and wrap the clearing in `recycleFrame` in a matching `synchronized (this)` block that nulls `frameData` only when `frameReady` is false. A newer frame set mid-draw then survives to the next pass. A lock is needed here, not just volatile, because the check and the clear must be atomic with respect to the setter. The loop will copy `frameData` into a local before decoding, so the length and the array come from the same reference, and it will skip `drawFrame` when the bitmap is null. `recycleFrame` already guards against a null frame. On surface destruction I'll call `stop()` and return true, since the surface should be released once drawing ends. I should still check that `stop()` doesn't block on the draw thread in a way that deadlocks there.

Tests should cover three things. Call `setFrameData` during a draw and check that the later frame is still drawn. Pass garbage bytes and check that a later valid frame still draws. Check that destroying the surface stops the loop.